The GraphQL adapters for the currencies query, and several others like them, use a writer parameter type and a list helper that don't match the Apollo API the project builds against, so they don't compile or don't override the interface method. Their signatures need to line up with Apollo's JSON writer and a common list helper.

CurrencyListAdapter implements GraphQlAdapter for CurrenciesQuery.CurrenciesData. Its toJson takes a JsonOutputWriter, and RESPONSE_NAMES is built through SingletonLists.listOf("currencies"). The file already imports Apollo's JsonReader for fromJson. The writer side uses a different type name, and other adapters use still other names for it: JsonOutput, JsonOutputWriter. PropertyAdapter already takes a JsonWriter. That looks like inconsistent naming, not a real second writer type. The clean fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the toJson signature, which matches what GraphQlAdapter probably declares. Adding a local JsonOutputWriter wrapper would only hide the mismatch.

The list helper has the same problem. SingletonLists, ListFactory and CollectionHelpers appear across these files, and here I switch to ListUtils.listOf, as the sibling adapters using SingletonLists and ListFactory are switching. I still need to check that ListUtils has a single-argument listOf that returns List<String>. The fromJson parsing and the order of RESPONSE_NAMES stay the same. A test should serialize and then parse a CurrenciesData round trip and check that the "currencies" key is read back.